When an existing CICSPlex aggregation rule is opened from a system's Aggregation page, the dialog's MAS type list does not highlight the types the rule already uses. Saving the rule after picking types also fails to store the chosen MAS type mask correctly. Users cannot see or change which MAS types a rule applies to. Opening a rule should preselect its saved types, such as "Local MAS". Whatever the user selects and saves should be written to the stored rule's type mask.

In the aggregation dialog, adjustValues walks the known type masks. For each mask whose bits are all present in the saved types, it adds getMasTypeEnum().getValueName(typeMask) to the list of values to select. On save, initData ORs together getMasTypeEnum().getNameValue(...) for each selected list entry. The JList probably shows the enum's labels, though, not its value names. That would explain both symptoms: the selection built from value names matches no shown entry, so nothing is highlighted, and mapping a shown label back through name lookup yields the wrong bits.

The fix is to use the label-based lookups on both sides. I want getLabel(typeMask) when building the preselection and getValueWithLabel(label) when converting the selection back into a mask. The two directions then agree with whatever the list displays. I'd rather not change what the JList displays to value names, because the labels are what users read. I still need to confirm that the list model really holds labels, and that getValueWithLabel handles every label the list can show.

A UI test should pin the round trip down. It opens system SYSA's Payroll properties, goes to the Aggregation page, selects PAYREGIONS and presses s140 to open UICICSPlexAggregationDialog. It waits for a two-entry list, expects exactly "Local MAS" to be selected, and selects both entries. After pressing s100 it checks that CIAR_C row id 1 has TypeMask 3, then presses s102 to close the properties window. That pins down both directions and the OR of two bits.